The "ways to watch" section only ever turns the Prime Video and Amazon Music views on. When a bound view gets reused for a model without a matching item, the old view stays visible and shows a stale link. Each bind should show exactly the views that the current model's items call for.

Right now bindWaysToWatch loops over model.waysToWatchItems. For a GO_PRIME_VIDEO item it binds watchOnPrimeVideos, and for GO_LIVE_STREAM it probably binds watchOnAmazonMusic, which makes that view visible. Nothing ever sets either view back to hidden. The comment says so too: it makes views visible and never hides them. In a recycled list, a view that was shown for an earlier model survives into a later one that has no such item. The same happens when waysToWatchItems is null, because the forEach is skipped.

The fix is to set both watchOnPrimeVideos and watchOnAmazonMusic to View.GONE at the start of each bind, before the loop. The per-item binds then show only what applies. That is simpler than tracking which action types were seen and hiding the rest afterward. I'm assuming verticalIconLinkItemBinder.bind sets the view visible, and that still needs a look. I'll also update the comment. The rule that the later item wins when two share an action type stays as it is. A test should bind a model with both items, then rebind the same view with null items and with only a Prime Video item, and check the visibilities each time.